The recharge-record paging model and its sibling loaders use RxJava through short, unclear names: a return type `j`, a mapper interface `o`, and operators `E1`, `K3`, `C4`, `b6`. They are hard to read and hard to check for behaviour. These loaders should use the standard RxJava `Flowable` type and its ordinary operator and function names. What they emit must not change.

Right now `loadRecordPage` asks `PersonalRemoteDataSource` for recharge records with the given page and a fixed size of 10. It then chains `E1`, `K3` with an `o` object that calls `buildResult`, `C4` with an `o` that calls `buildError`, and finally `b6(buildEmptyResult(page))`. From how each call is used, I read these as converting the single response to a stream, mapping it to a `PagingState`, turning an error into a state item, and emitting the empty state first. So I'll write them as `toFlowable`, `map`, `onErrorReturn` with `io.reactivex.functions.Function`, and `startWith`, and declare the return type as `Flowable<PagingState<...>>`. I'm renaming rather than rewriting, so the order and meaning stay the same. In particular, the initial `buildEmptyResult(page)` item still comes before the result or the error, and the page size stays 10 instead of moving to the inherited `pageSize`.

The same aliases appear in the other loaders: the transaction, invoice, menu, car-type and shop sources. They need the same treatment in one pass so their return types line up. Their callers probably need a look too, in case they name the old type. A test should fake the data source and check three things: the first emission is the empty state for the page, a successful response then produces `buildResult`'s state, and a failure produces `buildError`'s state instead of an error signal.